Inside the lazy initialization block of ServiceManager, a local alias `mgr` of `instance` is used only once, to set the initialized flag. The alias makes readers wonder whether it refers to a different object than the one being registered on. The block should consistently use `instance`, and its behaviour should stay exactly the same.

Right now, when `instance.initialized` is false, the block copies `instance` into a local `mgr`. It registers every module through `instance.register(...)` with keys such as KEY_LOGGER, KEY_DISPLAY, KEY_CONFIG and KEY_CONTENT_LOADER. At the end it sets `mgr.initialized = true`. Both names point to the same object, so the alias adds nothing. Worse, a reader might think the flag lands on some other manager, or that the copy exists to guard against `instance` being reassigned partway through. Nothing in this block reassigns `instance`, so I'm dropping the local and writing `instance.initialized = true` directly. I'm keeping the comment that the flag is set only after every module is registered.

The order doesn't change. The flag still flips only after the last registration, and a manager that is stopped and reset still re-registers fresh modules on the next call. No other code refers to `mgr`. A test should confirm that the first call registers all modules and returns with `initialized` true. It should also confirm that a call after stop produces new module instances.